The matches screen tests cover only four-team groups and clear-cut semi-final results. Three behaviours have no test. A group drawn with three teams should show its three matches, each with both logos, names and scores. The tab strip should stay fixed with four tabs and start scrolling once a third group adds more tabs. A semi-final that ends level should send the second team through. Without tests for these, a regression in three-team groups, in tab layout or in the tie rule could ship unnoticed. Add tests that pin them down.

Today the test helper `writeGroup` always writes a four-team group. It puts four teams named like "A1 FC" into the group and sets the show-matches flag. For group A the flag is `SHOW_MATCHES`; for other groups it is `SHOW_MATCHES_SIMPLE` with the group suffix. It then writes twelve score keys covering six matches and, when `finished` is true, the winner and runner-up. Nothing can describe a three-team group. The semi-final test also uses a decisive 0–2 score, so it never checks how a draw is settled.

To reach a three-team group, I add a team count `n` to `writeGroup` with a default of 4, so existing callers stay unchanged. When `n` is 3, the show flag gets a `_3_TEAMS` infix: `SHOW_MATCHES_3_TEAMS` for group A, and `SHOW_MATCHES_SIMPLE_3_TEAMS` plus the suffix for the others. I still need to confirm that this is the exact key the screen reads for a three-team group, because a wrong key would make the test pass or fail for the wrong reason. For scores, I keep the twelve-key list but write a key only when `n` is 4 or its index is 0, 1, 4, 5, 10 or 11. Those are `1_MATCH_1`, `2_MATCH_1`, `3_MATCH_3`, `1_MATCH_3`, `2_MATCH_6` and `3_MATCH_6`, the matches among teams 1 to 3. The values stay `i % 3`, as before. This is less tidy than a separate list, but the indices match the four-team version, so the two cases cannot drift apart.

The card check that loops over pages 0 and 1 becomes a helper, `assertShowsMatches(page, matches)`. It asserts the number of visible `CardView`s and that every image has a drawable and every text view has non-empty text. I reuse it for the three-team page with a count of 3, rather than copying the loop a third time.

In the existing two-group test I first assert that the tab layout is `TabLayout.MODE_FIXED`. Then I add group C with three teams, unfinished, and reopen the screen. I expect `MODE_SCROLLABLE`, `tab_text_3` as the third tab title, and three cards on page 2. This pins both sides of the rule: four tabs fit, and more than four scroll. I reopen through `openMatches()` instead of starting a new test, so the same A and B data is present. Since A and B are left in place, the rules for how many groups produce a semi-final tab may affect which tabs follow. I only assert the title at index 2, so that does not matter here.

For the tie rule, I change the second semi-final to 2–2 and note that a draw goes to team 2. Team 2 there is `a2`, the same side that won 0–2 before, so `w2` and the final stay the same. The test now checks the tie-break without changing the rest of its flow.

One edge case is stale state. Writing group C after A and B have already opened the screen depends on `openMatches()` starting a fresh activity that reads the prefs again. I assume it does, since the tab-mode assertion would otherwise fail visibly. Nothing else in the project should need changing for this.